The data binding classes for the category screen and several sibling fragments compare variable and property ids against bare integers such as 28, 9, 6, 10, 1, 3, 7, 30 and 22. Comments explain what each integer means. These numbers duplicate the project's generated binding id table. If that table is regenerated and ids shift, the bindings silently stop reacting to the right properties or stop accepting the vm variable. We want every binding to refer to these ids symbolically, so that a change in numbering can never make them disagree.

Right now FragmentCategoriesBindingImpl accepts its vm in setVariable only when variableId equals 28, and setVm announces the change with notifyPropertyChanged(28). onChangeVm is a chain of equality checks against 0, 9, 6, 10, 1, 3, 7, 30 and 22. Each match ORs one bit from 0x1 up to 0x100 into mDirtyFlags and returns true. The only thing that ties 9 to title or 30 to swipeRefreshing is a comment above each branch.

These integers are the same values the project's BR class assigns to those names. They are correct only as long as BR does not get renumbered. BR is regenerated whenever a bindable property or variable is added or renamed, and ids are probably handed out in name order, so one new property can shift everything after it. If that happens, this class keeps comparing against stale numbers. A change to title might then dirty the searching bit, or setVariable might return false for the real vm id. Nothing fails to compile, and the UI just stops updating correctly.

The fix is to import vn.telladex.blackpink_wallpaper.BR and compare against BR.vm, BR._all, BR.title, BR.searching, BR.searchText, BR.emptyVisible, BR.emptyMode, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan. The per-branch comments become redundant, because the constant names say the same thing, so I drop them. I also trim the setVariable comment that mentions 28. One option is to keep private constants in each class holding the numbers, but that only moves the duplication somewhere else. Referencing BR directly means the compiler keeps every binding aligned with whatever ids the view models publish through notifyPropertyChanged. The bit assignments stay exactly as they are, so executeBindings and its masks need no change.

One edge case matters. BR constants are static final ints, so they are compile-time constants and get inlined. That is fine here, because the bindings are rebuilt along with BR. The equality chain keeps working unchanged because the values are distinct. The order of the branches does not matter, and an unknown id still falls through to return false.

The same pattern appears in FragmentBaseLiveTabBindingImpl, FragmentCategoryDetailsBindingImpl, FragmentLiveMyPersonalBindingImpl, FragmentFavoritesBindingImpl and probably other binding impls, so I convert them all at once. The view models should be checked too. If any of them call notifyPropertyChanged with literal numbers, they would still drift after a renumbering and should use the same BR names. A test should set a CategoryVM through setVariable(BR.vm, …) and confirm it returns true. It should then fire property changes for each BR name and check that the corresponding dirty bit is set. It should also check that an unrelated id returns false.